The settle-record list in the money record view misbehaves while paging. Flipping forward quickly can request the next server page several times before the first reply arrives, which skips pages and duplicates or loses records. When a next-page request fails, the page counter still points at the failed page, so that page is never retried. When the record list ends up empty, the pager is hidden but its adapter keeps showing stale rows. Paging should fetch each page once, recover after errors, and clear properly.

Right now the view bumps `page` and calls the load method whenever moving to the next pager index leaves fewer than four pages of loaded records ahead. The check is `records.size() < total && (pageIndex + 4) * pageSize >= records.size()`. Nothing records that a request is already in flight. Each quick "next" tap before `onSuccess` returns increments `page` again and fires another `loadSettleRecords`, so server pages get requested out of order or skipped. In `onError` the code only hides the loading view and calls `initPager()`, so the incremented `page` stays advanced past data that never arrived.

I'll add a private `fetching` flag. It is set before the request and cleared in both callbacks, and the next-page condition also requires `!fetching`. This is simpler than queueing or cancelling requests: extra taps just page through what is already loaded, and the next tap after the reply comes back re-evaluates the threshold. In `onError` I'll step `page` back by one, but only when it is above 1. A failed first load has nothing to undo, and the counter must never drop below 1. The page-1 path resets `records` before fetching, so a refresh while a fetch is pending also sets the flag. That is probably fine because both callbacks clear it.

Separately, `showPage()` returns early when `records` is empty after hiding the pager. I'll notify the adapter there too, so old items don't linger if the pager is shown again. Tests should cover three things. Rapid next taps should trigger a single page request. A failed page-2 load should leave `page` at 1 so a later scroll retries it. An empty result should refresh the adapter.